On the team member screen, swiping a row only offers the member's location and the team's location, and rows of one view type get no swipe actions at all. Managers also need to open a member's route for today from the same swipe menu, on every row.

Right now the SwipeMenuCreator's create callback checks menu.getViewType() and adds nothing when it equals 1. Every other row gets two items: index 0 for the member's own location and index 1 for the team's. I want every row to carry three items, with a new "Route" item at index 2 styled like the others: m_theme_color background, white 12-size title, dp2px(75) wide. I am dropping the view-type check rather than giving only some rows the extra item. Keeping the same layout on every row means a given menu index always means the same action, so the item click handler can switch on the index without also checking the view type.

The catch is that rows of view type 1, probably the EMPL members, now show a team item at index 1 too. I still need to look at the click handler so it does nothing there for EMPL members, and so index 2 opens that member's route for today, probably through PlanRouteActivity, which the new DashboardTest imports. A test should swipe a team row, check that all three items appear, check that "Route" opens today's route for that member, and check that index 1 on an EMPL row does nothing.